The region selection screen decides country-specific behaviour by comparing the level derived from an area code against bare numbers such as 1001, 5012, 5010 and 5031. The same codes have names elsewhere in the course-selection code, so a reader has to work out which country each number means. A mistyped or changed code would silently break the per-state counters or the parent summary rows. The checks should use the shared named country codes, so their intent is clear and they stay in step with the rest of the app.

MainSelectRegion works out a level as area / 10000 in two places and compares it with 1001 or 5012. When it matches, it adjusts per-state counters in update mode, and when a zone is clicked it records usaCountyClicked. CheckDividedCountry returns true for 5010, 5011, 5031, 5032, 5033 and 5035, the levels whose lists begin with a parent summary row that is updated after a download. None of these numbers carries a name, even though MainCourseSelect's companion already exposes area constants. An existing comment there even calls 5010 "AREA_KOREA", and that file's own check is moving to AREA_KOREA as well.

I'll import the needed companion constants from MainCourseSelect.Companion and swap each literal for its name. Going by that comment, 5010 is AREA_KOREA. I'm taking 1001 as AREA_USA and 5012 as AREA_JAPAN, since the counter is called usaCountyClicked, and the remaining five codes as CHINA, INDONESIA, MALAYSIA, PHILIPPINES and THAILAND. I'll confirm each one against the actual declarations before committing. I could define a local set or enum in this class instead, but that would be a second source of truth for the same codes. Reusing the companion values keeps every file tied to one definition.

This should change no behaviour, provided each constant equals the literal it replaces. The risk is a wrong pairing, for example mixing up which code is Japan and which is Korea. That would quietly change which lists get divided-country handling. A test should pin down that CheckDividedCountry still returns true for exactly the six original values and false for 1001 and 5012. It should also check that the update-mode counter path and usaCountyClicked still fire only for levels 1001 and 5012. Other files probably still hold the same bare numbers and are worth a look.